The new-discount dialog binding, like the other dialog and form bindings, implements an in-house interface with an unclear name (`l2.a_2`). It exposes its root through a method called `b()` and looks up child views through a helper with an equally unclear name. Anyone reading or calling these bindings has to guess what these names mean, and the bindings do not match the standard AndroidX view-binding contract that other code and libraries expect. The bindings should implement the standard contract and expose the root under the usual name, with lookup behaviour unchanged.

Today `NewDiscountDialogBinding` implements `a_2` from package `l2`. Its root accessor is an overridden `b()` that returns the `NestedScrollView` it was built with. The static bind path opens a labelled `missingId` block and looks up each child in a fixed order through `b_2.a(rootView, id)`: addButton, amountEditText, amountInputLayout, the three type radio buttons, modeRadioGroup, the name and percent fields, percentRadioButton, regex, and finally typeRadioGroup. After each lookup it breaks out as soon as one comes back null. In this file the lookups are assigned straight to typed locals with no casts, so the helper is probably generic in its return type.

The names `a_2`, `b_2`, `a` and `b` say nothing about intent, and they sit beside well-known AndroidX equivalents. `ViewBinding` declares `getRoot()`, and `ViewBindings.findChildViewById` returns a typed child or null. Those do exactly what these classes already rely on. Other bindings in the project, such as `NewPaymentItemBinding`, `PostponeReceiptDialogBinding` and `CheckoutFormAltBinding`, are in the same state, so I am moving them together rather than leaving a mix of contracts.

I could keep `a_2` and only rename its method, or make `a_2` extend `ViewBinding`. Either choice keeps a second, poorly named interface alive for no gain. Implementing `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById` is the smaller, clearer end state. Here I import both types and use the short names. In the sibling files the fully qualified form is used inline, which compiles the same. `findChildViewById` is generic like the helper it replaces, so the uncast assignments in this file still type-check. The explicit casts kept in the other files are harmless.

The behaviour has to stay identical. The lookup order must not change, because it decides which id is reported when several views are missing. Each null check still has to break to the same failure path. `rootScroll` stays a direct cast of `rootView` to `NestedScrollView` rather than a lookup, so it is always the same object that `getRoot()` returns. `findChildViewById` returns null for an absent id, which matches the existing null checks. I still need to confirm that the old helper did not treat any case differently, such as searching only direct children versus the whole tree, so that a view nested deep in the layout resolves the same way after the switch.

The rename from `b()` to `getRoot()` is the part that ripples outward. Every caller that reads the root through `b()` must be updated, most likely in the dialog code that inflates this binding and shows its root. Any code typed against `a_2` also needs to move to `ViewBinding`. The project has to depend on the AndroidX view-binding artifact; that probably already holds, but it needs a look. Once nothing references `l2.a_2` or `l2.b_2`, I can check whether those classes can be dropped.

A test should inflate the real dialog layout, bind it, and assert that `getRoot()` returns the inflated `NestedScrollView` and that every public field is non-null and of the expected type. A second case should remove one id, ideally a late one such as typeRadioGroup together with an earlier one, and assert that binding fails and reports the first missing id in lookup order. That pins the ordering contract across the switch. The same pair of checks is worth running on the sibling bindings touched alongside this one.